The binding class for the chime settings screen (activity_setting_chime) is named ChimeSettingBinding3, which is unclear and does not match its layout. Other bindings are named after their layouts, so this one is hard to find and easy to confuse with ChimeSettingBinding. It should get a layout-derived name.

Right now DataBinderMapperImpl imports ChimeSettingBinding3. In the LAYOUT_ACTIVITYSETTINGCHIME case it checks for the tag "layout/activity_setting_chime_0" and builds a ChimeSettingBinding3 from the view. Any other tag throws an IllegalArgumentException. The "3" suffix tells a reader nothing, and it sits two lines below ChimeSettingBinding in the imports. The class already extends ScreenBinding and maps 11 bindings. I am renaming it to ActivitySettingChimeBinding. That is the name data binding's own convention gives a layout called activity_setting_chime.

The class file moves, and both its public and private constructors take the new name. In the mapper I only swap the import and the constructor call. The tag check, the case label and the error message stay as they are, so the mapper's behaviour does not change. Anything else that references ChimeSettingBinding3, probably the chime settings activity or fragment, needs a look and must switch to the new name, or the build breaks. A test should inflate activity_setting_chime through the mapper and check that it returns an ActivitySettingChimeBinding. It should also check that a wrong tag still throws.